When async stroke restoring runs again on the same handwriting view, for example after a rollback or a repeated load, things go wrong. The pen may stay disabled afterwards. Loading overlays pile up. An earlier restore can keep running alongside the new one. The loading text also looks far too large. Repeated restores should leave the view clean, put back the drawing state the user had, and show normal-sized loading text.

Right now the restore path saves `hw.canDraw` into the `qt_tag_async_stroke_can_draw` tag on every call, then calls `closeHandWrite`. If a second restore starts before the first finishes, `canDraw` is already false, so the saved value is overwritten with false. When loading ends, the pen is never re-enabled. I'll write the tag only when it is null, so the first real value survives. Clearing the tag on completion probably already happens elsewhere, and I still need to check that, or later loads will reuse a stale value. `addLoadingTextView` also adds a fresh `LoadingView` each time, so I'll call `removeLoadingView` first.

The text size was passed through `DensityUtil.sp2px`. Since `textSize` on `LoadingView` probably already treats the value as sp, that converts twice. Passing `14f` directly fixes it, but I should confirm `LoadingView`'s setter. In `rollBackAsyncLoadStrokes`, I'll cancel the Job stored under `qt_tag_async_stroke_coroutine_job` before starting `asyncRestoreStroke` again, so a rollback never races with the earlier restore. Tests should check three things: after two back-to-back restores, `canDraw` returns to its original value; only one loading view exists; and after a rollback the old job is cancelled.